The queue methods on InputRecorder are named queueEnterCommand, queueExitCommand, queueAttachCommand, queueLinkCommand and queueDetachCommand. These names don't say what is being recorded, which is the game being shown or hidden and the pointer being pressed, dragged or released. That makes callers and tests hard to read. The methods should carry names that match those events, with the recorded commands unchanged.

In MainCanvas, pointerPressed queues an "attach", pointerDragged queues a "link", and the pointer-release handler queues a "detach". Resuming from a hidden state queues "enter", and doHideEvent queues "exit". The comment there even says "resume the recording", which misdescribes what the command tells the scripts. Nothing is wrong with the behaviour; the vocabulary is. So I am renaming to queueShowCommand, queueHideCommand, queuePressCommand, queueDragCommand and queueReleaseCommand, and not adding aliases or keeping the old names as wrappers. Wrappers would leave two vocabularies in place for the same five commands. The class javadoc's queue* list and the currentObjectId comment also need updating so they use the new names. Other misleading names in this area, such as arity versus priority and the GameUtil fields, get the same treatment so the docs stay consistent.

The command codes must not move. In PruneCommandsTest, show still records code 1, hide 2, press 7, drag 9 and release 8. The typed commands keep codes like 3, 4, 5 and 6 by their second argument, and pruneCommands with masks 1, 4 and 2 has to drop exactly the same groups as before. ThreadTableTest's flush log must also come out identical. The tests only change the calls they make; their expected record strings and heap logs stay as they are, and that pins down that this is a pure rename.